The storage detail query does not give each holding its own row: with two holdings for a customer, they do not come back as separate rows with their own daily, uncleared and out-of-contract gain/loss amounts. Each holding should appear as a separate row with its own figures, so operators see correct per-holding positions.

The select list mixes plain per-row columns such as s.day_deposit, s.day_draw and s.last_app_froz with to_char(sum(diff_storage), ...), to_char(sum(unclear_diff), ...) and to_char(sum(out_diff), ...). Wrapping those three in sum() makes the query an aggregate, so rows for different holdings probably get folded together, or the grouping does not match the plain columns. Either way a second holding does not get its own row, and the gain/loss figures stop belonging to any one holding. These are per-row values like the other storage columns, so I drop the sum() and format each row's own value with the same 'FM99999999990.999' mask and the same aliases. I do not add a GROUP BY: every other column is per row, and grouping on all of them would just restore row-per-holding in a more fragile way. I still need to check whether any GROUP BY clause elsewhere in this query depended on the aggregate and must go too.

A test should insert a second storage_detail row for an existing account with a different variety, Au99.99, query StorageDetail as admin, and assert success and two data rows. It should delete the inserted row in a finally block so other tests are not affected.